The LAN gateway add dialog calls its bottom-sheet styling and its close step through unclear, opaque method names (`C0`, `y0`). A reader cannot tell what they do, and they may break with library updates. The dialog should use the standard, readable DialogFragment calls with unchanged behaviour.

In GatewayAddLanDialog, onStart calls `C0(R.style.BottomSheetRoundDialog)` before it looks up the design_bottom_sheet view. The completion observer calls `y0()` once loading ends with an empty viewModel.errorMessage, right after callback.onComplete(). Judging by where they are used, these are probably the style-setting and dismiss methods of DialogFragment. Their names are unclear and say nothing, so I'm replacing them with the public API: `setStyle(STYLE_NORMAL, R.style.BottomSheetRoundDialog)` and `dismiss()`. I choose STYLE_NORMAL because only a theme is passed today, and the normal style keeps the regular window frame. This needs checking against what the old call did.

The error branch that builds a RegularDialog and the initialLoad guard stay as they are. Other dialogs probably use the same unclear calls, so I should check them too. One caveat is that setStyle during onStart comes after the dialog has been created, so the theme may not take effect there. I keep the call where it is to avoid changing behaviour, but it deserves a look. A test should check that a successful save fires onComplete exactly once and closes the dialog. It should also check that an error message shows the dialog and leaves the sheet open.